Several dialog fragments use numbered helper method names, such as createSlideAnimation1 in the share-transfers order dialog and setStatusBarColor2 through setStatusBarColor5 elsewhere. The suffixes mean nothing and make the code harder to read and search. The helpers should have plain, descriptive names, with no change in behavior.

In ShareTransfersOrderDialog, onCreateView calls createSlideAnimation1 to build a TranslateAnimation. It moves the sheet from one own-height below its place up to its final spot over 200 ms. The code then starts the animation on binding.shareLayout and makes the layout visible. The trailing "1" is unclear. Nothing in this class needs it: there is only one slide-animation helper here, so removing it causes no overload clash. The same pattern shows up as setStatusBarColor2, 3, 4 and 5 in InputPhoneDialog, MachineInfoDialog, EnterpriseTipDialog and UploadCheckListDialog. I'm giving them all their plain names in one pass so the dialogs read the same.

This is a private-method rename. I only need to update its one call site in onCreateView, and nothing outside the class can reference it. The public setStatusBarColor helpers differ. In each class the new name takes one int, while the Window method of the same name is called on getDialog().getWindow(), so there should be no ambiguity. Any callers in other classes still need a search. No behavior should change, so a build plus a quick check that the sheet still slides in is enough.